In the document evaluation list, the status label of a row sometimes shows the wrong colour and background. This happens when a recycled row that earlier displayed a known status is reused for an item whose status matches none of the cases. Rows with an unrecognised status should show the label's normal, untouched appearance. They should not carry over another item's look.

In WritEvaAdapter's bind logic, a switch on the item's status sets a text colour and a background resource on mTvWritEvaStatus for each known status, for example img_search_pink. The default branch does nothing. Because RecyclerView reuses MyViewHolder instances, a holder that last showed a styled status keeps that styling when it is rebound to an item that falls into the default branch. This is the classic stale-state problem with recycled views.

To fix it, I want the default branch to put the label back to its original look. Hardcoding a colour and a drawable here would duplicate whatever the layout XML declares and could drift from it. So I capture the TextView's ColorStateList from getTextColors() and its Drawable from getBackground() once in the MyViewHolder constructor, right after ViewHolderBinder.bind. At that point the view still holds its inflated state. In the default branch I reapply those values with setTextColor and setBackgroundDrawable. I use setBackgroundDrawable rather than setBackground, probably to stay compatible with older API levels. If the layout has no background, the stored drawable is null, and passing null clears the background, which is the behaviour I want.

A test should bind a holder with a styled status, rebind it with an unknown status, and check that the text colours and background match the freshly inflated ones.